When the home screen is recreated, for example on rotation or when the system restores it, the home tab's pager pages come back broken. The listing grid should reappear just as it did before the recreation, so users don't lose the content they were viewing.

PagerItemFragment only takes its page type through the PagerItemFragment(int type) constructor, which stores it in the pagerType field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, pagerType would fall back to its default, and the page would lose track of which listing it shows. The existing comment even admits the type "must be set at creation".

The fix is to put the type into the arguments Bundle under "type" inside the int constructor. I also add a public no-arg constructor, and read the type back in initView from getArguments(). Arguments survive recreation, while fields do not. I keep the int constructor so existing callers stay unchanged. A test should build HomeActivity, wait for the grid to show its content, recreate it, and assert the same content appears again.